Between Robolectric tests, the IM client is not fully ended. Each test's teardown, and the per-test state reset, call release on the NettyClient singleton. But when the connection's close is later handled, its handler asks for a client again. That client is made for the Application of the test that is ending, and it stays behind. The next test's sign-in then goes to this leftover client, which never connects, because that old Application keeps the IM ended. Tests that wait for pushed notices, such as the order-confirm notice on the sales desk, therefore need workarounds like repeated pull-to-refresh. Ending the IM client should leave no client behind.

Today the reset reads NettyClient's private sInstance by reflection and calls release() on it if it is set. RemoteServerServiceTest's tearDown and MallSession.close do much the same through NettyClient.getInstance(...).release(). Release does not wait for anything. The channel's close is carried out as a task on its event loop, and that task in turn queues the channel-inactive event. The connection's handler probably reacts to inactive by calling NettyClient.getInstance again, which brings back a singleton bound to the old test's Application. That client then takes the next test's sign-in and goes nowhere. This is why the confirm-order test has to pull the desk list every 100 runs.

I'll pull this into one public static endImClient() on AppStateReset and have the reset, RemoteServerServiceTest and MallSession.close all call it. Before releasing, it reads mChannel from the client. Then it waits on closeFuture(). After that it submits an empty task to the channel's eventLoop and awaits it, and does this twice. The first empty task runs after anything queued before it, including the inactive event the close queued. The second covers anything that event queued in turn. Once that is done, any client recreated by the handler is released again. Sleeping or polling would be fragile, and only this ordering guarantees the handler has already run. When there is no client, or no channel, there is nothing to wait on. InterruptedException from the awaits is wrapped in IllegalStateException, the same as the reflective errors.

I'm assuming the handler's recreation happens within those two hops; that still needs a look at the handler. The confirm-order test can then drop its pull helper and just wait for "立即确认" to show. That test pins down the fix: the notice should arrive over a connection made for this test's Application, with no refresh needed.